Snapshot and its serializer are built against an in-house serialization layer (serialapi, serialdesc, serialgen, serialio). We want them to run on kotlinx.serialization instead. A snapshot that lacks required fields should still fail with the same field list and message, now as the library's own missing-field exception.

Right now the Snapshot constructor path that handles incomplete input gets a Descriptor from SnapshotSerializer.INSTANCE. It works out the missing fields from the seen mask with ~seenMask & 0xf and collects their names from the descriptor. It builds either the single-field or the multi-field message and throws RequiredFieldsException(list, message, null). The serializer itself is moving to kotlinx.serialization's GeneratedSerializer and PluginGeneratedSerialDescriptor, so getDescriptor() will return a SerialDescriptor. Snapshot has to follow, or it won't compile.

The smallest correct move is to swap types only. Descriptor becomes SerialDescriptor, and RequiredFieldsException becomes MissingFieldException with the same list, message and null cause. I keep the mask logic and the message text as they are, because callers may match on them. The four-bit mask still has to line up with element indexes 0 to 3 in the serializer. A test should decode input missing only "config" and check that MissingFieldException carries ["config"] and the singular message. A second case should drop several fields and check the plural form.